When the geocode search comes back with any result code other than 1000, the lookup's callback is never called. Callers wait indefinitely for an answer. Every lookup should end in either success or failure, and a failure should report the result code so the cause can be diagnosed.

Right now onGeocodeSearched only acts when rCode is 1000. In that branch it calls onSuccess if the geocode address list is present and not empty, and onFail("获取失败") otherwise. The code even has a comment saying other codes call neither onFail nor onSuccess. So any error code returned by the search service is silently dropped. Callers that show progress, or that depend on a result, probably never finish in that case.

The fix is an else branch on the rCode check that calls callBack.onFail with the same "获取失败" prefix plus the result code, and the comment gets updated to match. I am keeping the existing message for the empty-list case inside the 1000 branch, because it is a different situation. Adding the code to the new message lets someone tell an empty result apart from a service error. A test should mock the geocode listener with a non-1000 rCode and check that onFail is called exactly once, with a message that contains the code, and that onSuccess is never called.